Several settings and profile screens use the same layout idea: a Compose screen, a progress overlay and a toolbar. Each one still relies on its own generated view-binding class, such as the account screen's ProfileAccountFragmentBinding. That duplicates the same binding shape many times. It also ties each fragment to a generated class that exists only for that layout. The profile account screen should move to the one shared binding the other settings screens are adopting. Its behaviour must stay the same: toolbar titled "account", Compose content, and a progress overlay shown while a cancellation is in progress.

Right now ProfileAccountFragment gets its views through ProfileAccountFragmentBinding::bind. It uses three members from it. toolbar.appBar gets setupToolbar with R.string.account. accountScreen is the Compose host, where setContent renders ProfileAccountScreen with the logout callback. progress.root is toggled from cancelStateLiveData's cancelled flag. The language, measure, marketing and user profile fragments are moving off their per-layout generated bindings onto ComposeProgressAppBarBinding from the viewbindings package, so this fragment should do the same.

I'll use the lambda form of viewBinding to build ComposeProgressAppBarBinding from the root view. The compose view comes from R.id.accountScreen. The progress layout comes from ProgressLayoutBinding.bind on R.id.progress, and the app bar from AppBarBinding.bind on R.id.toolbar. I'll also swap the import of the generated class for the three viewbindings imports. Call sites change from toolbar to appBar, from accountScreen to composeView, and from progress to progressLayout. I could keep the generated binding and only rename locals, but then the shared abstraction is pointless. The other fragments already use the constructor-plus-findViewById form, so I'll match it exactly.

The main edge case is the non-null assertions on findViewById. If profile_account_fragment lacks any of those ids, the failure moves from compile time to the first binding access at runtime. I should check the layout still declares accountScreen, progress and toolbar, and that the included progress and toolbar layouts match what ProgressLayoutBinding and AppBarBinding expect. A test should open the screen and check three things: the toolbar shows the account title, the Compose content renders, and the progress overlay shows only when cancelState.cancelled is true.